On the checkout screen, the bottom inset is not recalculated when only the available width changes, for example on rotation or window resizing. The caption then wraps onto a different number of lines, but the stale inset remains. The inset should follow width changes too.

The inset is remembered in a composer slot and recomputed only when `inputsChanged` is true or the slot is still empty. Today that covers horizontalPadding, linkStyle, density, captionText, captionStyle and fontResolver. The computation measures the caption text plus the link line, paddings and fixed spacing, so its result depends on how the caption wraps, and the wrap depends on maxWidth. Because maxWidth is not a key, a width change alone returns the cached height. The comment even states this as intended, but the cached value is wrong after the width changes.

The fix is to add maxWidth to the key set with `composer.d(maxWidth)`, which is the same call horizontalPadding uses, presumably because it is a primitive numeric or Dp-like value. I am also updating the comment. I considered dropping the memoization altogether, but that would remeasure text on every recomposition. A test should change only maxWidth so that the caption's line count changes, then check that the inset updates. A second test should keep every key the same and check that the cached value is reused.